When the Endevor service rejects a delete, generate or add with an HTTP error that carries no body, the job still ends as OK. A user with read-only access sees the action as succeeded. Every HTTP error should end the job as failed and be logged.

Today the WebApplicationException handler in DeleteElementJob only returns an ERROR status inside the hasEntity() branch. If the server refuses the request without sending a body, the branch is skipped and control falls through to the OK result with no response. Nothing is logged either. GenerateElementJob has the same shape. AddElementJob is worse: it fails only when the parsed body is flagged isError(). I want one rule for all three: any HTTP error means the job failed.

The fix is to keep hasEntity() only for reading the body into a ProcessedActionResponse. The logResult call and the ERROR EndevorStatus move out of that branch, so they run for every error, with a null response when there is no body. I need to check that logResult and EndevorStatus accept a null response. Tests should pin this down with a read-only user whose delete, generate and add are refused without a body. Each should end as failed, an ERROR should reach the platform log, and the element should still exist.